Several Kotlin files import common types under unclear short aliases, for example retrofit2.Response as u0_2. This makes signatures such as FlowCollector<u0_2<WikiArticleResponse>> hard to read. The types should appear under their real names so the code reads plainly, with no change in behaviour.

WikiArticleFlowCollector imports retrofit2.Response under the alias u0_2. Its run method takes a FlowCollector<u0_2<WikiArticleResponse>>, so a reader has to scroll up to the import to find out what the parameter is. The alias does nothing except hide the name. Nothing else in this file takes the plain name Response, so the plain import causes no clash. I drop the alias and write Response in the signature. Behaviour and the type the compiler sees stay the same.

The same alias appears in the sibling WikiArticleDetailsFetcher, whose collector parameter must match the type passed from here. It also appears in FetchFeedPage, ProfileFieldsFetcher, ChannelSyncRepository and CommentRepository, so I clean those up together. In one file u0_2 is an alias for androidx.lifecycle.Observer, not Response. That shows these names carry no meaning across files and each one has to be replaced according to its own import. Aliases that already read well, like SyncLauncher as SettingsManager, stay as they are. This is a pure rename, so there is nothing new to test. It is enough that the build compiles and the existing tests still pass.